The DPS transports hard-code the same request timeout, 30000, at every network call. This covers fetches, the retry after session re-registration, REST sends, time synchronization, and loading the send and receive process configuration. Because the number is repeated at each call site in more than one transport, changing the timeout means finding and editing every copy, and any copy that is missed leaves one call behaving differently. The timeout should be defined once, where all DPS transports share it, so it can be adjusted in one place. Today's behaviour should not change.

In this transport, every outbound DPS call passes the literal 30000 as its timeout. A "GET" request goes through getDpsRequestBytes. If isSessionExpired reports an expired session, the code calls doRegister and then calls getDpsRequestBytes a second time with the same literal. Any other request parameter goes to sendRestRequestGetJson with a DefaultXmlContentProducer and 30000. Time synchronization calls getDpsRequest("Time", 30000). The send and receive configuration loaders call getHttpsTransport().getRestRequest on the SendProcessConfig.ashx and ReceiveProcessConfig.ashx endpoints, also with 30000. The Litas transport repeats the same literal in its register, session, logout, config and time calls.

Nothing is broken functionally. The problem is duplication: one policy value is spelled out at more than a dozen call sites in at least two subclasses of DpsScheduler. Both transports extend that class, so a single named constant, DEFAULT_DPS_TIMEOUT, that each subclass can reach is the natural home. I would rather not add a separate constant to each transport, because that would only move the duplication. Making the timeout a per-instance configurable field would be a larger change than needed. The aim is one source of truth, and a constant gives that without touching constructors or configuration loading. I still need to check where to declare it so that every subclass can see it, and whether anything in the base class already uses a similar literal that should switch to it as well.

The constant must keep the value 30000 and be in the same unit the helpers already expect, so that behaviour stays identical. The re-registration retry deserves a moment's thought. It should use the same constant as the first attempt, so the two calls keep matching timeouts, as they do today. The retry logic itself, a single re-registration followed by a single retry, stays as it is. I am only swapping the argument.

Beyond this file, every Litas call site that uses 30000 has to switch too, including doRegister, doCreateSession, logout, both config loaders and time synchronization. Otherwise the two transports would drift apart. I should also search the project for any other DpsScheduler subclass or helper that passes 30000, so that no stray copy is left behind.

A test should pin down that DEFAULT_DPS_TIMEOUT equals 30000. It should also check, by capturing arguments on a stubbed transport, that the fetch, the expired-session retry, the REST send, time synchronization and both configuration requests each receive that constant. That way, a later change to the constant is guaranteed to reach every call.